Video upload bookkeeping no longer compiles now that cached objects are read through SpUtilMigrations. The cached video requests, the local-id lookup over the stored request list, and the per-user upload report entries all hit type mismatches. The goal is for the class to build again and keep the same behaviour: the same cache keys, an exact, case-sensitive localId match, and an empty report list when nothing is stored.

Today readCache and the report-info loader assign the result of SpUtilMigrations.getInstance().getObjectByType straight to typed targets. findByLocalId also iterates requestList as AbsFeedRequest without a cast. getObjectByType probably returns a plain Object rather than a value inferred from the caller, and requestList is probably a raw list inherited from LocalPictureDataManagerImpl, so javac rejects these spots. I could make the helper generic again. But the sibling callers in LocalVoteDataManagerImpl and StaticMemory are being fixed with explicit casts at the call site, so I'll do the same here. That keeps the helper's signature untouched for every other caller. So readCache casts to List, the report loader casts to List<SUUploadReportInfoBean>, and the loop casts requestList to List<AbsFeedRequest>.

The casts are unchecked, so they add nothing at runtime. A null result still passes through unchanged, which means the requests==null fallback to an empty ArrayList still applies. The deserialised element type still comes from the TypeToken listType, so stored data should come back as the same element types as before. A wrongly typed entry would only fail later, at element access. I should also check the remaining callers of getObjectByType and requestList in the project, since those may need the same treatment. A test should pin down three things. First, a cache written under getCacheKey() reads back as VideoFeedRequest items. Second, findByLocalId finds an exact localId match and misses on a case difference. Third, a missing report key yields an empty list, never null.